The app freeze watchdog plugin factory still builds its watchdog on the old time.Clock type. Other clients, such as the SSO re-authenticator, now take the clock-package type. This factory should move over too, so the code base stops mixing clock implementations and the watchdog keeps compiling once the old type goes away.

Right now AppFreezeWatcherWorkerPluginFactory imports time.Clock and creates a fresh Clock for every watchdog it builds. It passes that clock to AppFreezeWatchdog along with the reporter, the CoroutineErrorHandler, the ComposeErrors debugger detector and the lifecycle provider. The related migration points away from time.Clock: SSOReAuthenticator now takes a Clock2, and another file imports clock.Clock. So the factory needs to build a Clock2 from the clock package. I'll keep the same pattern of one new instance per call rather than sharing one, so nothing else about how the watchdog is assembled changes.

This only compiles if AppFreezeWatchdog's constructor accepts a Clock2. I still need to check that, and update the parameter type there if it doesn't. Clock2 also needs a no-argument constructor like the old type had, which I should confirm. A test should check that the factory still builds a watchdog when the driver engagement parameter enables it, and that the watchdog measures freezes using the new clock.